When a function that a plot window shows is redefined while the plot is still being computed, the change hangs until the whole slow pass has finished. The session that makes the change waits, and so does the window's event handling, so the interface freezes for as long as the outdated curve takes to compute. A change should end the running pass promptly. Neither the caller nor the window should wait for it. A pass that is cut short must not leave a half-drawn curve behind. The final plot must still match the latest definitions.

Today both `applyAlgorithm` and `separateFunctions` in `FunctionPlotThread` are synchronized on the same object. A pass holds that monitor for its whole run: it evaluates the sampled functions, fills a column array for every formula function across the screen width, and draws. When a function is redefined, the change handler calls `separateFunctions`, which needs the same monitor, so it blocks until the pass is done. With a slow function that can take seconds. Whatever triggered the redefinition, and probably the window's event thread too, sits waiting on an image that is about to be thrown away.

The cause is the shared lock, so I want the drawing pass to run without it. What the pass actually needs from the locked state is only the two lists, `mSampledFunctions` and `mFormulaFunctions`. I will have `applyAlgorithm` read both references once into locals at the start and use only those locals afterwards: for the samples, for sizing `columns`, in the evaluation loop, and when printing the function names. For that to hold, `separateFunctions` must stop clearing and refilling the existing vectors, because a running pass would then see a list change under it. Instead it builds two fresh vectors and assigns them to the fields at the end. A pass keeps the lists it started with, and the next pass picks up the new ones. `separateFunctions` stays synchronized among its own callers. I could instead keep the lock and check it more finely, or copy the lists inside a short synchronized block, but swapping in new lists is simpler and leaves nothing to block on. It may be worth checking whether the fields should be volatile so the next pass sees the new references reliably.

Once the pass no longer holds the lock, the thread base class can probably interrupt it when a new request comes in, as the new doc comment on `applyAlgorithm` intends. I still need to confirm how the column loop actually ends early. Either `invoke` throws when interrupted, which the existing catch already handles with a return, or the loop exits while the thread is interrupted. In the second case the `columns` array is only partly filled, and drawing it would produce a truncated curve. So right after the evaluation loop I return if `isInterrupted()` is set, and the image stays as it was until the next pass completes. The sample evaluation ahead of that has its own catch, which I leave as it is.

Edge cases: a redefinition can change whether a function is sample-based, and that is exactly why `separateFunctions` is called again. With the swap, an in-flight pass draws a consistent but stale split and the next pass corrects it. The printed names use the same locals, so the legend matches the curves drawn in that pass.

The test should show that a change does not wait for a slow pass. It can define a deliberately slow function through a parameter, plot it, and wait until progress is nonzero. Then it redefines the parameter, keeping the new pass just as slow, and flushes the event queue with an empty `invokeAndWait`. It asserts that all of this returns well within a couple of seconds. Finally it makes the function fast and checks that the curve settles at the expected pixel, which shows the later pass still draws correctly.